When genotyping fails partway through, for example because genotypeVariant throws or a record fails to parse, the output VCF writer in SVGenotyper is never closed. That can leave output truncated or unflushed and the file handle open. The writer should always be closed, whether the run succeeds or fails.

Right now SVGenotyper creates a VCFWriter, writes the header, and loops over the reader. For each record it skips sites outside the intervals, adds the genotyped variant, prints a line to mapWriter and increments siteCount. writer.close() is called only after the loop ends normally. An outer finally already closes the algorithm and mapWriter, but the writer sits outside that guarantee. An exception from writeHeader, from genotypeVariant or from reader iteration therefore skips the close entirely. I'm putting the header write and the loop in a try, with writer.close() in its finally. This nests inside the existing outer try/finally, so the algorithm and mapWriter cleanup stays as it is.

The writer is created before the try, so a failure in createVCFWriter itself has nothing to close. Creating it outside the try keeps the finally from needing a null check. I'm applying the same try/finally pattern to readers and writers in the other tools. Whether the reader here gets closed in the outer cleanup is something I still need to check. A test should force genotypeVariant to throw and confirm that the writer gets closed and the exception still propagates.